View lookups in the SDK's dialogs and page controllers go through two helpers for the same thing. PayResultDialog still uses the older view-id helper, while the account pages and the new Robolectric tests use the general id helper. All view-id resolution should go through the one helper, so the old one can be retired and the UI code stays consistent and testable.

PayResultDialog's createContentView inflates "bdp_dialog_pay_result_notify". It then finds six views by id: img_icon, txt_type, txt_tip, sv_activity, txt_activity and btn_back. Each id comes from ResourceUtil.getViewId. The account pages now call ResourceUtil.getId for the same job, and so does the test harness in its v(id) lookup. I want this dialog to match them. Then the older helper can probably be removed once nothing else calls it. I still need to search for any remaining callers across the project before removing it.

The fix is a direct swap of the helper for each lookup, with the same resource names. I'm not adding a separate lookup path for dialogs. The ordering comment stays true: bindStateViews must still run after every findViewById, because it writes to those views. The backButton listener wiring is unchanged. The risk is that getId resolves names differently from getViewId, for example not targeting the "id" resource type. That would leave a view null and make bindStateViews or setOnClickListener fail. I'll check getId's implementation. A test should show the pay result dialog and assert that each of the six views is found and the back button responds.